Refreshing message statuses in the app message list is unreliable. The status lookup and update of the displayed messages currently happen inside the asynchronous work. If the list view has already been detached by the time that work runs, the refresh can crash, and the view's message data may be changed off the thread that normally owns it. The in-memory messages should update reliably and only when a view is present, while saving to storage stays asynchronous.

Right now `refreshMessageStatus` does everything inside the `ObservableOnSubscribe`. For each `MsgStatus` it casts `mBaseView` to `AppMessageListFragment` and looks the message up with `getAppMessage`; if it finds one, it sets the handled flag and description and calls `AppMessageManager.getInstance().refresh`. The observable probably runs on a background scheduler. That means the fragment's loaded messages are read and mutated off the UI thread. Nothing checks `mBaseView` either, so if the view detaches before the subscription runs, the cast and lookup hit a null view.

I'll do the view work up front, on the calling thread, guarded by `mBaseView != null`. I'll collect the matched and updated messages into a local `updatedList`, and the asynchronous part will only persist those. I could instead add a null check inside `subscribe`, but that would still touch the fragment's data from the worker thread and could race with a detach that happens during the loop.

Edge cases. With a null view, `updatedList` stays empty, nothing is persisted, and the empty-string completion signal is still emitted as before. Statuses for messages not loaded in the fragment are still ignored. The view must still be an `AppMessageListFragment`.

Tests should check three things: with a null view there is no crash and `refresh` is never called; with a view, the matching messages already carry the new status before the observable runs; and `refresh` is called once per matched message and never for unmatched IDs.